The app's phone number formatter is injected through a wrapper class that adds nothing. Every consumer has to unwrap it, and the singleton binding holds the wrapper instead of the formatter. Dagger should provide PhoneNumberFormatter directly as the singleton, so callers get the real type without an extra indirection layer.

Right now AppModule.provideSessionStore builds a PhoneNumberFormatterWrapper around a new PhoneNumberFormatter. AppModuleFactory, the Dagger factory for it, is typed as Factory<PhoneNumberFormatterWrapper> and has @ScopeMetadata("javax.inject.Singleton"). Its get() calls provide(module) each time, and provide routes through Preconditions.f. Once AppModule returns a PhoneNumberFormatter directly, the factory must match. I will change the Factory type argument, the return types of get() and provide, and the import from formatting.PhoneNumberFormatterWrapper to phone.PhoneNumberFormatter. The get() comment should then say that each call builds a new formatter and no instance is kept in the factory.

I could keep the wrapper and add an unwrapping accessor, but that keeps the pointless layer. I am also switching Preconditions.f to checkNotNullFromProvides, the name the other factories that change alongside this one are moving to. The scope metadata stays, so scoping still comes from the component. The method name provideSessionStore is unclear for a formatter, but I am leaving it alone so other generated code doesn't break. Every injection site that asks for PhoneNumberFormatterWrapper still needs a look. A test should check that the component returns the same PhoneNumberFormatter instance on repeated lookups, while AppModuleFactory.get() returns a fresh, non-null formatter each call.